Several UI tests each carry their own copy of the same steps: logging in as the demo user through the backend, starting the app's home screen the way the launcher does, and starting whatever activity an intent names. In the sign-up and log-in tests these sit as private helpers plus a three-line login block. Other test classes repeat near-identical code, so a change to how screens start or how the demo user logs in must be made in every copy. The tests should share one way of doing these things, and what they check should not change.

In the sign-up and log-in test, myAccountShowsWhoIsLoggedInAndLogsOut logs in by creating a BackendTestSupport.Answer, calling Api.getInstance(...).login with "demo" and "demo1234", waiting for the answer, and passing its "auth_key" to Utils.login. The class also has private home(), which reads the package's launch intent, and start(Intent), which builds the named class with Robolectric.buildActivity(...).setup() and turns a ClassNotFoundException into an AssertionError. ChannelGuideFragmentTest and VideoLibraryTestSupport inline the same launch code, and the guide test has its own login block and its own find.

A shared Screens helper now provides home() and start(Intent), and BackendTestSupport has loginDemo(), which probably performs the same login with the same credentials. I'll statically import Screens.home and Screens.start in place of the private copies and call loginDemo() instead of the inline block. That lets me drop the imports of Utils, Robolectric and RuntimeEnvironment. I'll keep Intent, because the rest of the file may still use it. I'm not moving this file's find(view, null, text) or its open, shown and awaitNextStarted helpers. The find here takes three arguments, unlike Screens.find, and merging them would change what the tests match.

One difference needs care. Screens.start declares throws Exception where the old version threw AssertionError, and home() is generic over the activity type. The test method already throws Exception, and assigning the result to Activity compiles. Any other private helper in this file that calls start or home must also declare the exception, so I'll check them. The test should still pass unchanged: the account screen shows "Logged in as demo", and after logging out the home screen shows "Log In" and no "My Account".